The bedside-procedure screen tests rely on helpers that only issue 6's tests can use: starting the main screen, waiting, reading the next started service, and checking exported files. Other screen tests need the same helpers. The share test also checks the shared record through the app's own Parse client, so it checks the backend with the very library under test. I want the common screen helpers available to every screen test, with the backend read independently of the app's client. The bedside test should keep asserting the same behaviour.

Today the bedside procedures test imports everything from Issue6Support. That covers startMain, a no-argument settle, waitFor, mountExternalStorage, the dialog and date-picker helpers, and waitForPushTo. It also reaches into Robolectric itself: it reads the next started service with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService().getComponent().getClassName(). The sharing test builds a ParseQuery on "SharedRecords" filtered by toUser, waits until its count is 1, and compares getList("sharedObjectIds") against Arrays.asList(objectId). Anything other than postings or bedside procedures that wants these helpers would have to copy them, because Issue6Support is package-private and issue-specific.

I am moving the general pieces into a public ScreenSupport in the same package. Issue6Support keeps only what really belongs to issue 6, such as the list helpers. Waiting and settling move to TestSupport, so this test imports settle and waitFor statically from there. ScreenSupport's startMain marks the user as logged in and sets external storage to mounted. It then settles and clears the started services. Because of that, the explicit mountExternalStorage calls in the export and share tests become redundant and I drop them. Clearing the services at start also matters for nextService(). The service assertions after add and delete should see the upload service the user action started, not whatever the activity launched on startup.

settle now takes a duration. I pass 200 everywhere the test used to call the bare settle(): after the sort popup choice, after long-pressing a row to enter selection mode, and after confirming a delete. Those are the spots where list reloads or animations need the looper to run, so the value should match what startMain already uses.

For the backend checks I am deliberately not reusing the app's Parse client. ScreenSupport reads the backend over HTTP with the master key. sharedRecordFor(recipient) returns a JSONObject, and pushTo(to) returns the push result. The assertions change shape with that. fromUser, localTableName and parseTableName are still compared with getString. sharedObjectIds becomes a JSONArray, so I compare its toString against a one-element JSON array holding the object id. Instead of waiting for any push to arrive, I assert that numSent is 1. That is stricter and pins down that exactly one device was reached. sharedRecordFor probably has to poll with waitFor internally, since the share request runs on a background thread.

The exported helper is also changing. In the export test's e-mail path and the no-account e-mail path, the test used to wrap it in assertTrue(...isFile()). I am now calling it for its checks alone. This only stays meaningful if exported itself fails when the file is missing, so I still need to confirm that in ScreenSupport. The download path still opens the workbook and reads the sheet, so the content checks there are unaffected.

The same migration applies to the postings test: identical imports, nextService, and settle(200) after sorting, long-press and delete. After that, the Parse SDK imports, RuntimeEnvironment and Arrays are no longer needed in either file. The tests should still pin down the same behaviour as before. One upload service starts per add or delete. The counts in StaticUtils are updated. The sort order and deletion flags come out right. The exported report opens or is sent. A share writes exactly one record with the right tables and ids and sends one push to the recipient.